Setting the push-notification callbacks on a NordaRex_Lib4all object writes them as class-wide state, so a callback set once sticks to every later instance and survives between tests. Each instance should keep its own callbacks, so fresh setups start clean.

Right now setPushNotification and setUpdatePushNotification are instance methods, but they assign through the class name, NordaRex_Lib4all.pushCall and NordaRex_Lib4all.updatePushNotification. That static-style access means the value belongs to the class rather than the object. The getters read the unqualified names. A new instance therefore inherits whatever an earlier one set. That can make getUpdatePushNotification return a stale callback instead of throwing "deve ser implementado juntamente com NordaRex_PushNotificationCall" when the caller forgot to set it.

I'll qualify all four accessors with this, so reads and writes go through the same instance. That only helps if the fields are declared non-static. I still need to check their declarations, because this.x on a static field compiles and would change nothing. Any other code that reaches these fields through the class name also needs a look.

A test should set both callbacks on one instance, then check that a fresh instance returns null from getPushCall and that its getUpdatePushNotification throws.